After the story's last question is answered with answer 4, which wins the game, the results screen appears, but pressing the confirm key there goes nowhere when no upload prompt is offered. The player is stuck on the results. Confirming should instead lead on to the ending's scene and then back to the title screen, so the game can actually be finished.

In the menu's results handling, one branch shows the upload prompt with `GameCanvas2.menu.changeState(100)` and returns. When that branch is not taken, the case simply `break`s and falls out with nothing scheduled, so the results screen never moves on. I mean to treat the no-prompt path the same way other stage transitions are treated: call `advanceStage()` and return, so the next scene starts. I am reusing the existing stage-advance routine rather than opening scene 38 directly from the menu. I still need to confirm that `advanceStage()` correctly picks the ending after the final question and doesn't assume a normal level follows.

The story test gets a fourth case. It presses -5 until `Scene.waitState` is 2, then answers with key 52. It waits for `GameScreen.state == 8` with `tutorialMode` set, which is the results. It then presses -6 until scene 38 is active and asserts that it is. Finally it presses through the scene until it ends and waits for `GameCanvas2.currentScreen == 2`, the title. Every loop has a deadline so a regression fails instead of hanging. Separately, the test setup now sleeps before polling, because asking for the MIDlet's Display before the host has started it can stall the start.